The group share list screen has two problems. It still points at the old layout and view IDs, which no longer match the renamed resources that now follow the project's screen-prefixed naming used across other activities. Its pull-to-refresh and load-more actions are also swapped, so pulling down appends the next page and pulling up reloads. Both gestures should do what the user expects.

Right now GroupShareListActivity inflates activity_group_share_list and looks up group_share_list_back and group_share_list_share_list. The layout resources across the app are being renamed to a screen_activity pattern, with IDs such as _back_btn and _listView. So this activity has to switch to group_share_list_activity, group_share_list_back_btn and group_share_list_listView. Otherwise it stops compiling once the old resources are gone, or it finds null views. The renamed XML has to actually carry those IDs, and I still need to check that. The progress_bar drawable stays unchanged here, even though other screens switch to progress_circular.

While in here I noticed the field initializers at the bottom are crossed. loadMoreRunnable is built from GroupShareRefreshTask and refreshRunnable from GroupShareLoadMoreTask. Whatever listener calls these probably does so by field name, so I'll swap the constructors and leave the listener alone. Renaming the fields would spread the fix into other code. A test should inflate the screen and confirm both views are non-null. It should also confirm that pull-down resets to the first page and that load-more appends the next page.